The right-drag test in AllenAppletTest presses button 3 at (300, 400), waits for the yellow patch there to shrink, then checks the patch at (600, 400) and releases there. The test never returns the applet to its normal state in between, so the later checks may depend on leftover state from the press. It should confirm that pressing Escape cancels the pending action and fully restores the first patch before continuing.

Right now the test asserts 3600 yellow pixels in the 60×60 region at (300, 400), presses button 3 there, and waits until the count drops below 3400. It then goes straight to checking the region at (600, 400) and releasing the button. Nothing checks that the half-done right-button action can be cancelled. The press seems to be a real interaction, since it changes the yellow count, so I want the test to show that cancelling really restores the drawing.

I'll use the existing `robot` to press and release `KeyEvent.VK_ESCAPE`. Then I'll `waitFor` the count at (300, 400) to return to exactly 3600, not just rise above 3400. That way a partial redraw can't count as success. Using `waitFor` instead of an immediate assert matches how the file already handles repaint delays. The later steps stay the same: the 3600 check at (600, 400), the release there, and the wait for that count to fall below 3400. Whether the applet actually handles Escape this way still needs a look.